Every monitor plugin currently carries the same generic settings holder. The plugins themselves read typed config items, such as a net-quality config for ActivityMonitor and a log config for the memory guard. Each plugin's config should be the kind of item it actually reads. Until the server says otherwise, every plugin should default to enabled, so that server config and plugin code agree on one object.

Today PluginConfig holds a nested Settings class with enabled true, both sample rates at 1, a daily limit of 100 and a threshold of 0. PluginCombination builds each plugin from just its short class name and class string. That generic holder is not the ConfigItem2 family the plugins consume. ActivityMonitor wants a NetQualityConfig and MemGuardPlugin wants a LogConfig, so a server update has no typed object to land in. I'm making PluginConfig take a ConfigItem2 in its constructor. PluginCombination picks the item per name in a small helper. It matches the two special names exactly and otherwise builds a plain ConfigItem2(name, true, 100, 1f, 1f, 0), which keeps the old defaults of 100 a day and full sampling. I set enabled to true on whatever comes back, because I'm not sure NetQualityConfig or LogConfig default to on.

Every other caller of the old two-argument constructor and of config.sampleRate, dailyLimit and the rest probably needs to move to the ConfigItem2 fields (count, threshold, ratio). I still need to check those call sites. A test should assert the concrete item type for ActivityMonitor, MemGuardPlugin and one ordinary plugin, and that each starts enabled.